DayLightViewModel no longer compiles. It imports BaseListAdapter and LoginChecker from packages that no longer provide them. It also pulls in a setOnItemClick extension it doesn't need, and it reads its MMKV store through an AppAccessor accessor that no longer exists. The daylight screen needs to build and run again.

Right now DayLightViewModel imports BaseListAdapter from baseadapter, setOnItemClick from adapterext, and LoginChecker from common, and it builds its kv field from AppAccessor.getKv(). Those locations have moved. The adapter base class now lives under base and LoginChecker under login. The MMKV accessors on AppAccessor have settled into getter names: getMkv() for the store that getKv() used to return, and getMmkv() for the other one. TopicViewModel already reads the user id through getMkv() where it used getKv(), so getMkv() is the direct replacement here. I'm not switching to getMmkv(), because that would quietly point this view model at a different store.

The setOnItemClick import looks unused in this class, so I'll drop it rather than chase its new home. Elsewhere the click helper is now reached as CompoundButtonAdapter.setOnItemClick, and if anything in this class turns out to need it, I'll use that form. DaylightActivity also keeps its own kv from getMmkv(), and I should check the two fields never try to share keys. A compile of the module is the main check. A light test could confirm that lightTypeVlaue and lighList still initialise.